The CATIA assembly task prep has three robustness problems. If collecting BOM children throws, the BOM window opened for the root item revision never gets closed and is left open on the server. If a staged file name has no dot, working out its extension crashes the prep instead of handling the file. If renaming a sanitized file in the staging area fails, the failure goes unnoticed and later steps use a name that does not exist on disk. The prep should always release the window, accept extensionless names, and keep using the real staged name when a rename fails.

Right now the prep opens a BOM window through createBomWindow and builds a TranslateGetBomChildren from the root BOM line. It reads the four arrays of CATIA and CATIA v4 datasets and item revisions, and only after that does it call closeBOMWindows. Any exception thrown while walking the children skips the close. The fix is to move the close into a finally block that runs whether the walk succeeds or not. To do that, the four arrays have to be declared before the try and assigned inside it. Because the finally block does not catch anything, an exception still propagates, so Java's definite-assignment rules are satisfied and the later null checks on catiav4DatasetsArr and catiaDatasetsArr see the same values as before. I'm not wrapping the close itself in its own try/catch, because that would hide real errors. The window is closed before the arrays are used, exactly as it is today, so nothing downstream should depend on it staying open.

In the file-name handling, lastIndexOf(".") returns -1 when there is no dot. Both substring(0, index) and substring(index) then throw. For that case I'll treat the whole name as the trimmed name and use an empty extension. sanitizing and building exportFilename then work unchanged. A name whose only dot is at the start has index 0. That gives an empty trimmed name and the whole string as the extension, which is the current behaviour and doesn't crash, so I'll leave it alone.

The rename call ignores the boolean that File.renameTo returns, so the surrounding catch almost never fires and exportFilename ends up pointing at a file that was never created. I'll check the return value and throw an IOException when it is false, which means the import is needed. That lets the existing catch log the debug message. In the catch I'll set exportFilename back to scFileName, because the file still has its staged name. I considered just logging without resetting, but then later steps would still look for the missing file.

The companion changes in TranslateGetBomChildren make the child walk tolerate a null rootDataset and avoid adding the root dataset or revision twice. That probably removes one common source of exceptions inside the try, but the finally is still worth having for SOA failures. I should still check what callers do with exportFilename after a failed rename.

Tests should cover three things. First, closeBOMWindows is called even when TranslateGetBomChildren throws. Second, a file name with no dot is processed with an empty extension. Third, when renameTo returns false, the resulting name equals the original staged file name and the debug message is logged.